The keypad screen no longer builds against the current speed-dial model, recents adapter and activity-result launcher, whose APIs have changed. It needs to compile again and behave exactly as before: a long-pressed speed-dial key dials its saved number, the shortcut that fills in the most recent call's number still works, and assigning a speed dial still reports its result back to the keypad.

The keypad reads the saved speed-dial entry through `obj.getStringNumber()`. Now that `Ios_SpeedDial_Model` exposes the number as a property, the keypad should read `stringNumber` directly. The recents shortcut reaches into `recentAllAdapter!!.contactDetails!!`, but the adapter now hands its list out through `getContactDetails()`, probably as a non-null list, so I call that and index the first entry. The existing `adapter == null || adapter.itemCount <= 0` guard stays, so an empty or unloaded recents list still does nothing. The empty-string early return for an unassigned speed dial also stays.

The awkward part is `onSpeedDialClick`. `activityLauncher.launch` now expects a typed `Ios_ActivityResult.OnActivityResult<ActivityResult>`, and `MultiCallbackAdapter` is a shared Java class that implements the raw interface for many kinds. I could make that adapter generic or replace it here with a Kotlin lambda that calls `onSpeedDialResult`. Instead I'll do what `Ios_Ringtone_Activity` does with `SwitchingCallback`: an unchecked cast under `@Suppress("UNCHECKED_CAST")`. It keeps kind 18 routing through the adapter unchanged, and that branch already casts its argument to `ActivityResult`, so the cast matches. Tests should check three things. A stored speed-dial number is dialed and an empty one is ignored. The recents shortcut fills and searches the first number only when entries exist. Returning from `Ios_Favourite_Add_Activity` reaches `onSpeedDialResult` with the right key.